The extraction and SCOR tasks reach services, the session id and the result slot through inconsistent context accessors. Some use getResponseHolder().setResult and others getResponseHandler().setResponse, and the service lookups differ too (getReferentielService, getParamPsService). Every task should hand back its session id and result the same way, so the servlets can all rely on one contract.

Right now this task builds an HTTPResponse with CodeRetour.OK from context.getIdSession() and the result of getServices().getExtractionService().extraireFacturesJamaisMisesEnLot(numIdentFact). It catches any Exception into the same result variable and then always calls getResponseHolder().setResult. Its siblings each do their own version of this. ExtractScorTask, AddPjTask and RemovePjTask use getResponseHandler().setResponse. RecupererRetourTask looks up the PS through getReferentielService, while the SCOR tasks use getParamPsService. I'm moving everything onto one set of accessors on the context: getSessionId, getAdrSession() with getExtraction, getParamPs and getScor, and getTaskQueue().putResult. I'm not choosing one of the two existing result paths, because neither is used everywhere.

The try/catch shape stays the same. OK still comes only from a successful service return, and exceptions are still stored, never thrown. The context type and the servlets that read the queued result have to change with this, and I still need to check them. A test should confirm that the queue receives exactly one entry in both cases: the HTTPResponse carrying the session id on success, and the exception on failure.